The home-jobs test that opens the dashboard and taps the "SSC CGL" card fails whenever that card is not on the first screen of the feed. Please make the test find the card wherever it sits in the feed, so that it stops breaking when the feed's layout or order changes.

Right now the test opens the dashboard, selects tab 0 and polls with waitFor until a TextView with "SSC CGL" exists in the decor view. A RecyclerView only inflates views for items that are visible. If the card sits below the first screen, its TextView never exists, so waitFor never succeeds and the test fails before it can click.

I'll keep the same waitFor loop and add a side effect to the condition. When the text isn't found, the condition scrolls the view with id dashRecyclerView down by 300 px and returns false, so each poll moves the feed further. I'll use scrollBy rather than scrollToPosition because the test doesn't know the card's adapter index. If the RecyclerView is missing, the safe-call makes that step do nothing. If the card never appears, the loop still times out as before. Nothing else needs to change. The test still has to prove that tapping the card starts ExamScreenActivity.